The oversea-hot service still declares its RxJava types through the short alias `d`: it imports `rx.d`, returns `d<...>` from `queryOverseaHot` and from its Retrofit interface, and chains results with a bare `.f(...)`. This is unreadable, and it no longer matches the sibling oversea services, the topic-submit service and probably others, which are moving to the plain RxJava names. The goal is to have this service expose and use `rx.Observable` with the standard `map` operator. Callers should see a normal Observable-returning API. Request parameters, the endpoint and hot-patch behaviour must stay exactly as they are.

Today `OverseaHotService.queryOverseaHot(useNewApi, area, offset, limit)` first asks `PatchProxy.isSupport`, packing `useNewApi` as byte 1 or 0. If a patch applies, it casts the dispatched result to `d` and returns it. Otherwise it takes the API instance from `getApi(useNewApi)`, calls the Retrofit method that GETs `mmdb/movie/oversea/hot.json` with `area`, `offset` and `limit` as query parameters, and applies `.f(...)` to turn an `OverseaHotVo` into an `OverseaHot`. The mapping lambda has a patch check of its own. The `d` and `f` names say nothing to a reader. The problem is naming only, not behaviour.

I'll replace `rx.d` with `rx.Observable` in four places: the import, the public return type, the patch-path cast, and the interface method's return type. The `.f(...)` call becomes `.map(...)`, because the lambda converts one value into another, and that is a map. I could leave an alias or add a wrapper type, but that would keep the confusion. OverseaRecommService and OverseaComeService get the same treatment in this pass, so matching them exactly keeps the family consistent. I'll leave the patch hash strings, the byte packing and the `4611686018427387904L` constant alone, because any patch matches on them.

Callers of `queryOverseaHot` that hold the result as `d<OverseaHot>`, or that chain further single-letter operators, will need updating. I still need to check where this method is used. `MovieServiceBase` and the Retrofit call adapter need a look too, to confirm they produce `rx.Observable` for interface methods declared that way. Since the sibling services are moving at the same time, this is probably already fine. The raw `(Observable)` cast on the patch path stays unchecked, as the `(d)` cast was.

A test should stub the API to emit one `OverseaHotVo` and check that `queryOverseaHot` emits the mapped `OverseaHot`. It should check that the request carries `area`, `offset` and `limit` unchanged, and that `useNewApi` still reaches `getApi`. When `changeQuickRedirect` is null, the network path must run. Compiling the callers confirms that the signature change is complete.